The procedure classes are full of casts that do nothing. Sound registry lookups are cast to SoundEvent, custom particle suppliers are cast to SimpleParticleType, and literal volumes are written as (float) 1. Each cast also needs its own import. This makes every sound and particle call longer and harder to read, and the imports only exist to support the casts. I'd like these procedures cleaned up so the calls read plainly, with no change in behaviour. The same sounds, particles, volumes and pitches should fire in the same places, and the project should still compile.

In the damage procedure, a hit on a target first computes rx, ry and rz. The y value sits at half the target's bounding-box height. On a ServerLevel it then sends the DAMAGE_STAR and GORE_BLOOD particles, and each one is cast to SimpleParticleType. Next it plays two sounds, mono_sfx_flesh_hit and mono_sfx_whack_hit, through playSound on the server and playLocalSound on the client. Each sound is fetched from BuiltInRegistries.SOUND_EVENT and cast to SoundEvent. The volume is written as (float) 1, and the pitch comes from RandomSoundVarAProcedure.execute().

None of these casts changes what the code does. The registry lookup probably already yields something playSound and playLocalSound accept as a sound argument. The particle type suppliers in RxeyAModParticleTypes probably already hand back a type that sendParticles and addParticle take directly. I'll confirm both by compiling rather than assuming. A literal 1 widens to float on its own, so (float) 1 is noise. The same call template, casts included, is repeated from file to file. The SoundEvent and SimpleParticleType imports exist for nothing else.

The fix is to delete the casts and the imports that go with them, and to leave everything else alone. I keep the (float) cast on RandomSoundVarAProcedure.execute(). That call probably returns a double, and narrowing a double to float needs the explicit cast. I also keep (float) 0.3 where it appears in the other procedures. The literal 0.3 is a double, so the cast is required there as well. Only the int literal 1 can drop its cast. I'm not adding a helper to wrap the play-sound branches. That would be a refactor of structure, while this change is about removing noise, and the server/client split stays exactly as it is.

The main risk is the particle casts. If a particle supplier in RxeyAModParticleTypes is declared with a broader type, dropping the cast could make the call ambiguous or fail to compile. I need to check each particle type referenced this way, including DAMAGE_STAR, GORE_BLOOD and RED_SPARK. For sounds, the registry lookup's result must still match the overload that takes a sound event and not some other type. Removing the cast must not quietly send the call to a different playSound overload, which would change semantics. I'll check the resolved overload.

The same pattern shows up in many procedures: the handsaw swing and right-click, the separator client tick, the crystal geyser click, the barricade kit tick, and probably more. I'll work through all of them. In each file I'll drop the SoundEvent and SimpleParticleType imports only where no other use remains. The other imports stay, since the remaining code still uses them.

No behavioural test applies here. The real check is a clean compile with no new warnings, plus confidence that each call still resolves to the same method. A quick in-game check is still worth doing. Hitting a mob should still show the damage-star and blood particles and play both hit sounds with varied pitch. The handsaw, geyser and barricade kit should still play their sounds.